In the upload list, when a row's sliding menu is open and a new task arrives (or one disappears), the list does not show the change properly. The new task may be missing or rows may be stale. The list should show every current task even while a row is slid open.

In freshData, transWorkList is cleared and refilled. If swipeItemId is set, I skip notifyDataSetChanged and only refresh the rows around the open one. The index of that row starts at 0. This only holds when the row count is unchanged. When a task is added or removed, range-change notifications about old positions cannot tell the adapter about inserted or deleted rows. Also, if the slid-open task is gone, position stays 0 and row 0 is wrongly skipped. So I record the size before clearing. If the count differs, I fall back to a full notifyDataSetChanged. I also start position at -1, so a missing task means no row is left out.

The same pattern exists in the other list fragments, and I'll fix them the same way. A test should slide a row open, submit a third task, and expect all three names to appear in order.